Every Robolectric test class in the suite repeats the same setup: an `app` field and @Before/@After methods that call `AppDriver`. The copies have drifted apart. Some classes close leftover screens before resetting and some only reset. As a result, a test can start while an earlier test's activity is still registered on the event bus. Every class should start each test from the same clean state.

Each test class currently gets the `Application` from `RuntimeEnvironment.getApplication()` itself and writes its own setUp and tearDown. The tearDowns all call `AppDriver.closeAll()`. The setUps differ. PopularAndAboutTest, UpcomingTest and CinemasTest call `closeAll()` and then `reset()`. FirstLaunchTest, HomeTest and NetworkErrorsTest only call `reset()`. So if a tearDown is skipped or fails to close everything, the next test in those classes probably runs with stale screens still subscribed to the bus. Fixing only the lagging classes would leave the copying in place, and it would drift again.

I'll move the `app` field and both lifecycle methods into one abstract base class. Its @Before calls `closeAll()` and then `reset()`, and its @After calls `closeAll()`. Every test class extends it. I'll give the base methods names different from `setUp`. That way a subclass like NowShowingTest can keep its own @Before without overriding the base one, and JUnit runs the superclass @Before first. Each class then drops its now-unused imports. The existing tests should keep passing unchanged. The classes that never closed screens before reset are where any hidden cross-test leak would surface.